Creating a Timer today does nothing until the caller also calls start() on the thread, which is easy to forget and leaves the client silently never ticking. A newly constructed timer should begin running on its own, so callers only need to construct it.

The Timer constructor names the thread Timer_N and marks it as a daemon. It rejects a null client or a non-positive interval and sets threadSuspended to the negation of how. The thread itself never starts, though, and the comment says it only ticks after start() is called. Every caller therefore has to remember a second step, and one that forgets gets a timer that never fires, with no error. I'll call start() as the last statement of the constructor, after the validation and field setup, so that run() sees a fully initialised object. When how is false the thread still starts but stays suspended, which keeps that meaning of the flag.

Starting a thread from a constructor lets this escape early. If anything subclasses Timer, its fields may not be set when run() begins, so that needs checking. Any existing call sites that call start() themselves would now throw IllegalThreadStateException, so those callers elsewhere in the project have to drop their explicit start(). I'll also trim the stale comment. A test should check that a timer ticks its client without an explicit start(), that how=false leaves it running but suspended, and that the invalid-argument cases still throw before any thread starts.